Every recycler row class in the shop information screen, and in the other list screens, overrides its bind method with the generic RecyclerViewHolder parameter and then downcasts to the holder it really expects. The compiler cannot tell whether a row is paired with the wrong holder, and every override repeats the same boilerplate. Row classes should state the concrete view holder they work with, so their bind and attach/detach callbacks receive that holder type directly. Rendering and click behaviour must not change. The aim is type safety and readability across all item classes.

Right now ShopInfoLinkItem, ShopDetailsListItem, ShopInfoListTitleItem and PhoneNumberItem all extend a raw ShopInformationItem. Each overrides onBindViewHolder(RecyclerViewHolder) and casts straight away: to ExternalLinkViewHolder, ShopInfoDetailsItemViewHolder, ShopInfoTitleViewHolder or PhoneNumberViewHolder. The same pattern shows up in ShopListFragment, OrderSummaryFragment, OrderListFragment, OrderHistoryFragment, CartItemsFragment, GroupNearestFragment and AddressListFragment. The root issue is that the item base classes carry no holder type, so the override signature cannot be narrowed. A mismatch between an item and its holder only surfaces as a ClassCastException at runtime.

I want the shared item hierarchy (AbstractRecyclerItem, AbstractGroupRecyclerItem, ComponentRecyclerItem, and probably ShopInformationItem, which still needs a look to see where it sits) to take a type parameter bounded by RecyclerViewHolder. Each subclass then binds it to its own holder. That lets onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow be overridden with the concrete holder type. I considered a separate typed helper method per item, but those bindX helpers already exist and the cast would still sit in the override. Parameterizing the base is the only route that moves the check into the signature. OptionItem in OrderSummaryFragment already declares O extends OptionViewHolder but never passes O up to AbstractGroupRecyclerItem. Forwarding it lets PromotionItem and CouponItem choose their holder. DeliveryPriceItem just inherits PriceViewHolder from PriceItem.

Under erasure the adapter still calls through the RecyclerViewHolder signature. The compiler emits a bridge that casts, so a wrong holder still fails as today, only earlier in the call. The remaining explicit casts inside the bodies become redundant but harmless. I can leave them for now to keep this step mechanical. Any adapter or base-class code that builds or iterates items as raw types will need wildcards or raw-type warnings handled. Other item subclasses in files I am not touching in this pass also have to be parameterized, or they will stay raw and keep compiling with warnings.

A test should pin down that each row type still binds to its own holder. That means shop links, details, titles and phone rows in this fragment, plus the payment, option, price and address rows elsewhere. It should also check that the group item's loading still starts and stops on attach and detach, and that display and click behaviour is unchanged.